The category screen calls its refresh layout and layout manager through unreadable one-letter methods such as f(), s(true), l(...) and a(...), and uses dp2px. That makes the setup hard to follow and hard to maintain. It should call the libraries' real, descriptive APIs, with behaviour unchanged.

Right now CategoryActivity starts a refresh with refreshLayout.f(), turns load-more on with s(true), and sets the orientation with layoutManager.l(RecyclerView.VERTICAL). It attaches the listener through a(...) and converts 20dp using AndroidUtil.dp2px. The names give no hint of intent. I'm moving to autoRefresh, setEnableLoadMore(true), setOrientation, setOnMultiListener and dipToPx, which matches what the neighbouring screens now use. The listener class is becoming a SimpleMultiListener with onRefresh and onLoadMore, so setOnMultiListener is the registration that fits its type. For this screen I prefer it over the refresh/load-more listener setter the author screen uses. I need to confirm that dp2px and dipToPx give the same pixel value.

CategoryUpdater goes along with this. It finishes refresh or load-more based on pageNo, and on a short page it sets no-more-data and disables load-more, all through the named calls. A test should check three things: opening the screen triggers a refresh of page 1, loading more requests the current pageNo, and a page shorter than pageSize stops further loading.